Across the codebase, equals methods compare fields through a helper, com.mimezo.wn.h.a, whose name says nothing about its purpose. That makes equality logic hard to read and review. Every such comparison should use the standard Kotlin null-safe equality intrinsic instead, with equality behavior unchanged.

SetBotUpdatesStatus.equals compares pendingUpdatesCount with == and compares message through h.a from com.mimezo.wn. The name h.a is unclear. Going by how it is used everywhere, it is probably a null-safe equals over two objects. kotlin.jvm.internal.Intrinsics.areEqual does the same job, is already on the classpath, and reads as what it is. I want one well-known call in every equals rather than a helper, so I am swapping the call itself. Rewriting each comparison as java.util.Objects.equals would also work, but it would mix styles alongside Kotlin-compiled classes.

The import changes from com.mimezo.wn.h to kotlin.jvm.internal.Intrinsics. Many other files use the fully qualified name inline, including Success, ConnectedState, the icon and map holders, RunningTask and PhoneLoginFragment, and they all need the same substitution. Before I drop the wn.h class, I still have to check that no callers are left. Tests should check that equals gives the same result when message is null on one side, null on both sides, and equal but distinct strings.